The legacy BidCos-RPC interface needs more from an HmIP channel than it gives today. Values stored on a channel carry no time of arrival, so callers cannot tell how fresh a value is. There is also no way to look up one state parameter of a channel by name, for example to read its type or its enum values. Both are needed to serve the legacy parameter descriptions and values correctly.

Today HMIPChannel.setParameterValues puts each entry into parameterValues as a lambda, which only works while IParameterValue has a single abstract method, getValue. The legacy layer needs to know when a value was set, so IParameterValue probably gains getTimestamp. A lambda then no longer fits, so I use an anonymous class that returns the captured value and a timestamp. I take System.currentTimeMillis() once, before the loop, so every value from one update shares the same time and the loop does no extra work.

For the parameter lookup I add getStateParameter(name) to IChannel and implement it here. It walks from channelDescription to getChannelTypeDescription, then getStateDescription, then getParameter(name), and returns null if any step is null. A channel without a description or without a state description therefore gives null instead of throwing. Other IChannel implementations need the same method, and other IParameterValue implementations need getTimestamp; both still need a look. A test should check that all values from one call share a single timestamp that is not before the call started, that getValue still returns the value given, and that getStateParameter returns null at each null step of the chain.